On the news screen, the tab row sits under the section's title bar and can be partly hidden by it. Each page also paints its own title band over its first row. The tabs should lie fully below the title bar, and pages should paint no title band, so the tabs and content stay readable.

The news tab test currently checks only that the first tab is selected and shows the white selected color, then clicks through the tabs. Nothing checks where the tab row sits on screen. Nothing checks whether a page's own title band (base_title_up) paints over its first row. That is why the overlap can come back unnoticed. The game screen has the same layout problem. Its test is getting a small top(View) helper that reads the window position from getLocationInWindow. I want to reuse that helper here rather than write a second copy.

The test should assert two things. First, the first tab's top in the window is at least activity_base_tilte_height, which puts the row below the title bar. Second, page 0's base_title_up is either not VISIBLE or has no background. Allowing either condition means the layout can hide the band or just drop its background, and the test still passes.

The layout fix itself still has to be made. The page layouts need a look to see where the band comes from.